The view click helper in the viewclicks utilities is now named ViewClick, and it exposes `clicks` as its entry point. Call sites still import and call ViewClicks, so they no longer build. Every caller, including the favorite-area click in ChannelHolder2, should use the new name so the project compiles again.

ChannelHolder2 imports `com.galnera.utils.viewclicks.ViewClicks`. It routes taps on `mCollectionLL` through `ViewClicks.clicks(mCollectionLL).t5(...)` into `onCollectionClick`. The whole card, `item_all`, keeps its plain `setOnClickListener(this)`. With the helper now called ViewClick, both the import and this call fail to resolve. The fix is to point both at ViewClick and keep the same `clicks(...).t5(...)` chain. I assume `t5` keeps its meaning on the renamed class, but that still needs a look. The nearby comment still says "ViewClicks". Updating it is optional, and leaving it does not affect the build.

This is not a one-file fix. Other holders, binders, dialogs and activities import the old class or its static `clicks` method, and a Kotlin caller does too. A few callers used `setOnClickListener(view, action)` or `click(view, action)`; those now go through the two-argument `clicks(view, action)`. The real check is a full build with no remaining references to ViewClicks. A quick manual check should confirm that tapping the favorite area still calls `onCollectionClick` separately from the card click.